Several view binding classes in the app module refer to generated resources through the nested-class binary names, importing R$id and R$layout from com.prilalin.aobama. That form is not how Java source names nested classes, so these binding sources do not resolve the layout and id constants through the normal R class. The goal is for every affected binding class, including the personal data one, to refer to its layout and view ids through the ordinary R class. Inflate and bind behavior and the missing-id reporting stay as they are.

Right now the binding imports com.prilalin.aobama.R$id and R$layout. It uses R$layout.activity_personal_data in inflate, and R$id.butEdit, imageHeader, includeToolBar, tvNickname and tvPhone in bind. In Java source, the inner classes of R are reached as R.id and R.layout. The dollar form is the binary name, and I don't expect it to resolve as an import against a normally generated R. That form is the whole cause of the problem. The logic around it is fine as it is: inflate without attaching, then add to the parent when asked, and inside the missingId block look each view up in field order, breaking on the first null.

The simplest fix is a single import of com.prilalin.aobama.R, with each reference qualified as R.layout or R.id. The other option would be separate imports of the nested classes, com.prilalin.aobama.R.id and R.layout, so the bare id and layout names keep working. But that looks unusual and could clash with the local int variable named id, so qualifying through R reads better. The LayoutToolBarBinding import from the library module refers to a different module's binding, not to this R, so it stays. The change can't alter which id is recorded when a lookup fails, because the constant values are the same.

The same dollar-form imports appear in other binding classes, such as the postponement, coupon collection and page-under-review ones. I'm converting those the same way, and the rest of the generated bindings probably need a look too. The test that matters is a compile of the app module. Beyond that, a bind against a layout missing one view should still report the first missing id in field order.